When editing a food inside a recipe, the user's saved custom units and recently used units for that food do not load correctly. The stored JSON for those units is parsed as the wrong type, so the food's unit lists end up mismatched or unusable in the edit screen. The user's own units for a food should reliably appear when they edit it, so they can pick a familiar unit instead of re-entering it.

In RecipesViewModel, when a food is edited I look up the latest CustomFoodDetail row for the current user and food id. The query is ordered by c_13 descending and filters on c_02 and c_03. If a row exists, I parse its usedFoodUnits and customUnit JSON strings with JSON.parseArray and assign the results to usedUnit and customUnit on editRecipeFoodBean.selectFoodDetail. Today both strings are parsed as FoodUnitDetail and cast to ArrayList<FoodUnitDetail>. The selected food detail probably models these lists as FoodDetail.RecentUnit, so the element type does not match what the bean and the UI expect. Generic erasure would let the cast pass at runtime, and the mismatch would only surface later when elements are read. I want to parse straight into FoodDetail.RecentUnit and cast to ArrayList<FoodDetail.RecentUnit>, which needs the FoodDetail import. I prefer this to keeping FoodUnitDetail and converting each element afterwards, because the stored JSON is probably written from the same RecentUnit shape, which I still need to confirm.

For edge cases: when no row exists, the bean is still posted with its units unchanged, and that stays as it is. If a stored string is null or empty, parseArray likely returns null, and the nullable cast keeps that from throwing. A test should save a custom food with both unit lists, open it for editing, and check that usedUnit and customUnit come back as RecentUnit elements with the same fields.